Binding a phone number from the accounts page in settings should be reserved for level 10 and above. A level 0 account should get the usual level-requirement message naming level 10. Once the user's contribution rises to level 10 and the user centre has read the new level, the same open accounts page should let them bind. They should not need to restart or reopen anything.

I still need to check how the mobile entry on AccountBindActivity decides whether to open MobileBindActivity. Probably it either has no level gate at all, or it checks a level captured when the screen was built, so a later rise never reaches it. The fix I want reads the level at click time from the same cached user state that the user centre (UserLevelActivity) refreshes when it loads. That way one read of the level updates every gate. I don't want the accounts page fetching the level itself, since that would add a second source of truth. When refused, it shows the shared auth_active_level string formatted with "10", so the message matches other level-gated actions. I'll confirm that a level exactly equal to 10 passes, since the threshold is "at least 10".

The test should pin down three things. The refusal is a dialog carrying that exact formatted text. After the fake backend grants 10000 contribution, UserLevelActivity shows "LV 10". The already-open accounts instance then opens MobileBindActivity, which proves the check isn't frozen at creation. The fake backend probably needs a grant helper that sets contribution_value and derives the level from it, and that still needs a look. The refusal click is retried inside waitFor, because the initial level may arrive asynchronously.